The home grid's document-scanner entry (the scannerDashboardFragment route) has no working camera screen behind it. Opening it should show a live back-camera preview. A flash button should turn the torch on and off, but only on devices that have a flash. A capture button should take a photo and open the image screen with that photo marked as coming from the camera and editable. A cross should go back. Code that already expects this screen (the save callback, the scanner callback and the flash toggle) needs it to exist so that scanning from the home screen works end to end.

Several pieces already point at a scanner screen. The home grid navigates to scannerDashboardFragment, ImageSaveCallback is handed the photo file and the fragment, and the flash toggle behaviour is described by ToggleClickListener kind 0. None of them has a real screen to land on. So I am writing the fragment to fit those callers rather than inventing a new contract. I bind a CameraX Preview and ImageCapture to the back camera for the view's lifetime. The flash button flips flashEnabled and calls enableTorch only when the package manager reports FEATURE_CAMERA_FLASH. Either way it sets the icon to ic_flash_on or ic_flash_off from the flag. The capture button takes a photo, and the cross calls navigateUp.

The edge cases I care about come mostly from timing and permissions. If CAMERA is not granted, I request it once and start the camera only on a granted result while the fragment is still added. The camera provider future can resolve after the view is gone, so the listener bails out when the fragment is not added or the view is null. cameraControl is null until binding finishes, so the torch call uses a null-safe call.

In tests, CameraX cannot really capture, so I test the hand-off instead of the shutter. I open the scanner with CAMERA granted, then invoke ImageSaveCallback.onImageSaved with output results for a written file, which is what CameraX would do. Then I check that the navigation lands on the image screen with filePath equal to the photo's absolute path, and with fromcamera and isEditable both true. The image screen's fragment is probably not in the graph yet. So the test adds a plain destination at its id (2131362245) to receive the navigation. That is worth revisiting once the real screen joins the graph.

For the flash, the test pins the conditional. A click with no flash feature leaves flashEnabled false. After the feature is enabled on the shadow package manager, a click sets it true and the drawable comes from ic_flash_on. ScannerCallback and the remaining ImageSaveCallback paths still need a look to confirm they match the fields I expose.